In the icon content composable, and in several other screens, local variables for modifiers are declared with opaque types such as t2.q_2 and t2.n_2. Nothing in those names says they hold a Compose Modifier or the Modifier companion, so anyone reading the layout code has to trace the types before they can follow what the box padding, size and background do. I want these locals declared with the real Compose types, androidx.compose.ui.Modifier and Modifier.Companion, so the code reads like ordinary Compose. Behaviour and rendering must stay exactly the same.

The IconContent lambda skips when the changed flags say nothing changed (the `& 3) == 2` check together with composer.D()). Otherwise it picks one of several icon styles. For case 0 it takes the companion t2.n_2.s, adds start padding of 4 and a size of 32, then a background. The background colour is field r of the value read through composer.l(d2.t1_2.a), and the shape is r1.e_2.a. Every style then emits a box node in the same order: a measure policy from k1.p_2.e, the compound key hash, the local map, and a modifier materialized through t2.a_2.c. There are six such boxes. Their locals are typed t2.q_2, and the companion is typed t2.n_2.

Nothing is wrong with the logic. The problem is that these declared types are unclear names that tell a reader nothing. Someone maintaining this code needs to know the values are Modifiers, because that is what makes a chain like padding → size → background → materialize make sense. The comments already do some of that work by hand. Declaring the locals as androidx.compose.ui.Modifier, and the companion as androidx.compose.ui.Modifier.Companion, lets the types say it.

I will change only the declared types of the locals and leave every right-hand side alone. The calls to androidx.compose.foundation.layout.d_2.p, a_2.o, androidx.compose.foundation.a_2.b and t2.a_2.c, and the reads of t2.n_2.s, all stay as they are, so the emitted node sequence and arguments cannot shift. I could also rename the helper classes themselves throughout the project. That would touch many more call sites and mix a readability change with a much larger refactor, so I am not doing it here. Declared types are the smallest useful step, and they follow the same pattern as the other screens.

The real risk is assignability. For the new declarations to compile, the helpers must return something assignable to Modifier, and t2.n_2.s has to be usable as Modifier.Companion. The reverse also matters: helpers such as a_2.o and t2.a_2.c take these locals as arguments. If their parameters are still the old type and Modifier is not that type, the calls stop compiling. I still need to check how t2.q_2 and t2.n_2 relate to the Compose types. Probably they already are those types, or the helper signatures are being aligned at the same time. I cannot leave that assumption unverified.

The same substitution is needed wherever this pattern appears. In AttendanceContent that covers the padded, fillMaxWidth and materialize locals, and its vertical alignment, currently t2.h_2, becomes Alignment.Vertical. In DepartmentScreensKt it covers the row, tab background and box modifiers. In SectorPresetDetailContent it covers the inset, padded and materialized modifiers. The other screens built the same way should get the same treatment so the codebase stays consistent. I will keep existing variable names and comments so the history of what each value means is preserved.

Because behaviour must not change, the main check is that everything compiles with the new declarations. After that, a rendering or screenshot comparison of each icon style should show the same size of 32, the same start padding of 4, and the same background colour and shape for case 0. The other styles should keep their unmodified boxes. A composition test that walks the emitted node tree for each style would confirm that no node was added or reordered.